The network playback test claims more than it should. Besides checking that a video address starts playing and reports its 45000 ms duration, it also leaves the player with the back key and asserts that the position is saved and resumed for that address, as it is for a local file. The test should check only that a network address plays. Whether addresses keep their position needs its own deliberate decision.

Right now the test idles the main looper for 8000 ms and sends KEYCODE_BACK to the activity. It then builds a FileListItem with videoUrl as its path and reads LocalVideoDao.queryPlayTime for it, expecting a value from 8000 up to but not including 9000. Finally it starts the player again on playAddress(videoUrl) and expects the current position to land between the saved value and saved plus 1000. That tail ties a test about streaming to the local-file history store and to how playback time advances under an idled looper. It asserts position memory for addresses as settled behaviour, which this test should not decide. I could loosen the bounds instead, but that keeps the same coupling, so I am dropping the whole tail.

The test will end once it has checked isPlaying and getDuration, which stay as they are. With the tail gone, the KeyEvent and LocalVideoDao imports have no users, so they go too. FileListItem and the startPlayer and playAddress helpers probably still have other callers, but I still need to check that before touching them. If resuming addresses is wanted later, a separate focused test should pin down what gets saved on exit and where playback restarts.